When the app fetches the default production lot name, and in the request just after it, the failure callback also runs after a successful response. Callers should get exactly one outcome per request: success with the value, or failure when the request errors or returns no defaults.

Both requests put `onFailure.run()` in `onFinish`. That hook probably runs after every request whatever the result, so even after `onSuccess.accept(...)` hands back the lot name, the failure path runs too. Callers likely show an error or fall back after already using the value. The existing comment admits that an empty defaults map never reaches `onSuccess`, and that case currently relies on `onFinish` to report failure. I could keep `onFinish` and add a "succeeded" flag, but that adds mutable state to get around the handler. The handler already tells the outcomes apart, so I'll override `onFail(ErpBaseResponse)` for server-side errors and `onFailure(Throwable, String)` for transport errors, and call `onFailure.run()` from each.

The empty-map case then has to call `onFailure.run()` itself in an else branch inside `onSuccess`, and the comment should change to match. I still need to check that `JsonResponseHandler` actually routes errors through those two methods and never through both for one request. Otherwise failure could run twice. Tests should pin down four cases: a populated result calls only the success consumer, an empty result calls only failure, a server error calls failure once, and a network error calls failure once.